Opening question training from the false-mastery page is unreliable. A method with only one question file never opens its training page, because the screen keeps waiting for more files. Reopening training for another method can carry over the previous method's file list and waiting state. When a network request fails, the app tries to show the "网络异常！" toast from a background thread, which can crash it instead of telling the user. Any method should open with exactly its own question files, and network errors should show the toast without crashing.

Each 1301, 1305 and 1114 request is sent with jsonSender.sendMessage inside a Runnable. The catch blocks call Toast.makeText directly, and that code probably runs on a worker thread, as the matching comment in the analysis fragment says. Showing a Toast from a thread without a Looper probably throws, so a plain network failure becomes a crash. I will post the toast to the UI thread with getActivity().runOnUiThread. I will do the same in the catch around the NettyFileBatchGeter download, so every network-error path behaves alike. The adapter already has a handler, mhandle, so it can post its toasts through that. The analysis fragments can use runOnUiThread as this fragment does.

The timer in goQuestionsTrainingActivityRunable adds 1000 to currentSecond on each tick. It only sets isPause once fileNameList.size() >= 2. A method with a single question file never reaches that count, so the screen waits forever. The real condition is "at least one file name has arrived", so the check becomes >= 1. I am not adding a special case for single-file methods.

That lower threshold exposes a second problem. goQuestionsTrainingActivity never resets its state. fileNameList keeps the previous method's names, isPause stays true, and currentSecond keeps counting. On a second open, the stale list would satisfy the new check at once and launch with the wrong files. So before fetching data, I will record methodName from the argument, clear fileNameList, set isPause to false and zero currentSecond. The runnable or the callbacks probably read methodName later, so it has to match the current request. MyAdapter1.getQuestionsTraining has the same timer and the same missing reset, so it needs the same two fixes. Its threshold comment should also stop saying "two items".

For tests, the existing case that expects three files in fileNameList must still pass. A new case should click a method that has one question file. It should assert that QuestionsTrainingActivity receives exactly that one name, [q1010601_1.xml]. Matching the whole list, not just its size, also shows that no names leak in from an earlier open. The network-error toast is harder to exercise. At minimum, a failing send must not crash the activity.